In AuthenticationFragment, two private methods have names that do not match what they do. The submit handler calls checkAttached, which validates the form and submits it. The rejected-status branch calls applyStatusBarStyle, which shows the "please reapply" dialog. Anyone reading the click handler or the status handling gets misled. The methods should be named for their real behaviour, and nothing else about how they act should change.

Right now btn_submit's click goes to checkAttached. That method re-checks the trimmed name and other fields, reports only the first empty value, and then submits. In the status handling, the rejected case calls applyStatusBarStyle when fromType is not 2. That method builds a ZGDialog with the rejection message, where Cancel leaves the screen and OK keeps the form. Neither name fits. The same misleading names (checkAttached, applyStatusBarStyle, releaseResources) recur in several other fragments, such as GreetMsgListFragment, GreetMsgEditFragment, HomeRankListFragment and ManagementPermissionsFragment, each doing unrelated work. So I'm renaming per file to describe behaviour rather than inventing a shared helper. The bodies really differ, and folding them together would be wrong.

Here I rename them validateAndSubmit and showRejectedDialog and update their single call sites. Both are private, so nothing outside the class should be affected, though I'll grep to confirm. The fromType != 2 guard, the dialog text and the validation order all stay as they are. No test should change its outcome. Existing behaviour for submit validation and for the rejected-status dialog should pass unchanged.